When a player takes bulk goods from the orange trading menu, they are charged far too many dollar bills. Blue goo costs three bills per block, and flora oak logs and steel cost one bill per item. Each of these goods is meant to sell in batches for one bill per batch: 5 blue goo, 45 flora oak logs or 20 steel. The charge should follow that rule so the trades cost what they are meant to.

In `ItemPickupDeletionProcedure`, each trade keyed by the "trade" string in persistent data takes bills from GUI slot 0. The amount is the count that `getAmountInGUISlot(entity, 1)` reports, times a factor. For "bluegoo" the factor is 3, and for "floraoak" and "steel" it is 1. That makes the count in slot 1 a price per item, so one batch of 45 logs would cost 45 bills. The count in slot 1 is really the batch size being handed over, so the charge should be that count divided by the batch size. That means 5 for blue goo, 45 for flora oak and 20 for steel, which gives one bill per batch. Only changing the multipliers would not work, because no whole-number factor turns 45 items into one bill.

The division goes through an `(int)` cast before `Slot.remove`, so any partial batch rounds down. A count below the batch size would charge nothing. I should probably check that slot 1 only ever holds full batches for these three trades. The other trades in this procedure keep their current factors. A test should cover all three trades: select each one, put 2 bills in slot 0 and exactly one batch of the good in slot 1, pick up from the output slot with an empty cursor, and check that exactly one bill is left in slot 0.